Tapping the Anganwadi login button on the main screen checks the stored ASHA login, not the Anganwadi one, and opens the ASHA home. The result is that an Anganwadi worker who is already logged in gets the wrong home screen, and the login dialog's appearance follows the ASHA state. Each role's button should check its own stored login and open its own home.

In MainActivity's click handler, the R.id.aganwarilogin case calls Fxn.getPrefsLongASHA with SPLASH_ASHA_LOGIN. If that returns 0, it shows MyAganwariDialog. Otherwise it starts Home_asha and passes the ASHA id as "aid". So the decision and the destination both follow the ASHA login. This looks like a copy of the ASHA case that was never adapted. HomeAganwari has the same mistake: it reads its aid from the ASHA preference. I switch both places to Fxn.getPrefsLongAganwari with SPLASH_AGANWARI_LOGIN, and the main screen's branch now opens HomeAganwari. I keep the extras "aid" and "cdate" unchanged because HomeAganwari reads "cdate" from its extras.

A test should log in all three roles one after another in the same session. It should check that each button's label shows its own number and that each button opens its own home with the right "aid". A splash-screen test should check that a stored Anganwadi login routes to HomeAganwari.